The person home screen no longer builds against the shared libraries. The HTTP callback request type, the share dialog and its listener, the blacklist and chat API methods, the range events posted when leaving the page, and the header adapter's module accessor have all been renamed or moved. Other activities are already being moved to the new names. This screen needs the same update so that greeting, say-hi, blacklist toggling, sharing, the header divider and the follow-state events keep working as before. The update must not change any behaviour or the meaning of event fields.

Right now PersonHomeActivity depends on several library names that have been replaced. Its network callbacks override onBefore and onError with a request parameter of the unclear type u_2. That happens in the blacklist toggle, in sayHi and in the greeting call. The share flow calls shareDialog.share and attaches a ShareActionAdapter through setListener. The blacklist request goes through changeBlacklist, and the greeting goes through paiChatApi.greet. The header divider gets its list from headerAdapter.getAdapters(). On exit, the activity posts a RangeEvent for the zan-active entry and a ListRangeEvent for the 24-hour and total-activity entries.

The other activities in this batch already use app.net.http.HttpRequest in the same callback signatures. MessageAtActivity, VLayoutDisplayActivity and PaiNewTopicActivity all do, and StartActivity also moves its client type. So the request type has been given a readable name, and BaseResultCallback probably now declares its hooks with HttpRequest. If any override here keeps u_2, it stops compiling, because each one carries @Override. For that reason I change every onBefore and onError in this file at the same time. That covers the one in sendChat that only calls super.

I won't add shims or aliases that keep the old names alive. I'll follow the renames the libraries now expose. The share dialog is opened with show and takes its callbacks through setShareDialogListener. The listener becomes ShareDialogListener from lib.forum.app.widget.listener. The existing onBlacklistAdd override calls super, so the new listener is probably still a class with default bodies and not a plain interface. I need to check that, because if it turns out to be an interface, the super call won't compile. The blacklist call becomes updateBlacklist, the greeting becomes sendChat, and the divider reads getModuleList(). The arguments stay as they are: the action flag as a string, userId, greetId and the same callback bodies.

The events need the most care. The comments here say that receivers read the fields in a fixed mapping. For the zan entry, high is the position, low is the follow action and active is the flag. The 24-hour and total entries share one event, with visible and enabled telling them apart. I'll swap RangeEvent for WindowState and ListRangeEvent for RangeState, and keep setHigh, setLow, setActive, setEnd, setVisible and setEnabled exactly as they are. The subscribers on the other side probably also need to move to the new types. If one still listens for the old class, it will never receive the event, so I need to check every subscriber.

The parts that must not drift are these. Sharing stays blocked while the blacklist request is in flight. The greet progress dialog is still shown in onBefore and dismissed in onError. The failure toast still uses R.string.http_request_failed. The imports need to be swapped cleanly, with no stale lib.base.core.event or e.y.a imports left behind, because leftovers would keep the old libraries as hidden dependencies.

To test this, I open another user's page and confirm that the share dialog appears and that the blacklist option still fires onBlacklistAdd. Then I toggle the blacklist and confirm that sharing is disabled during the request and re-enabled afterwards. I send a greeting and a say-hi, and check that the progress dialog behaves correctly on both success and failure. I leave the page from each of the three entry points and assert that the posted event has the right type and the position and flags in the documented fields. Last, I check that the header dividers still render between modules.